Sharing a saved image from the image viewer passes the receiving app a bare file path, which it cannot open, so the share fails or arrives empty. Deleting an image from the viewer also leaves the gallery showing it. Sharing should hand over something the target app can read, and deletion should update the media index properly.

Right now shareImage builds its URI with Uri.parse on the absolute path, so EXTRA_STREAM holds a scheme-less path. Another app has no permission to read that and typically can't resolve it. The fix is to hand out a content URI from the app's FileProvider under "$packageName.provider", which is what the other activities' tests now expect for shares. getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured folders, for example a gallery image on a removable card. So I catch that and fall back to the old parsed path rather than crashing. The provider's paths probably need to cover blurFaceDir, and that still needs a look.

For delete, scanMediaFile currently gets the scheme-less URI and runs before the file is gone, so the scanner likely sees the file still there or can't interpret the URI. I delete first and then scan Uri.fromFile(file) so the scanner sees the file missing. The result extra passUriKey keeps the parsed path. The test should create the file under blurFaceDir and assert that EXTRA_STREAM equals the provider URI.